In the payout screen's template reducer, the state lens is built from a getter and setter taken from general lambda-holder classes (PayoutLambdas, SharedLambdas) that are selected by numeric codes. The wiring should use the classes the project now expects for this getter/setter pair, so the template lens keeps resolving correctly.

In case 0, TemplateStateReducer casts its argument to a StateHolder and builds a StateLens with tag 7 from a getter made with PayoutLambdas(20) and a setter made with SharedLambdas(27). It passes that lens to PayoutScreenKt.templateLens and reads the current Template from holder.state through the lens getter. Only the two classes that supply the getter and setter need to change. I switch the getter to KoinModuleInit(20) and the setter to ArgSwitchFunction(27), importing ArgSwitchFunction from app.core and dropping the lambdas.SharedLambdas import. I keep the numeric selectors 20 and 27 exactly as they are, because those codes probably pick the branch inside each class. KoinModuleInit has no import, so it is probably in this file's package, and that still needs a check. An odd name like this is not worth renaming here.

Neither class is in this file, so I still need to confirm that KoinModuleInit case 20 returns the state's template-bearing field and that ArgSwitchFunction case 27 copies the state with that field replaced. If the codes in the new classes point to different branches, the lens breaks quietly at runtime, not at compile time. Once the swap is made, nothing in this file references PayoutLambdas or SharedLambdas. Whether either class can be removed depends on other callers, which I still need to check. A test should dispatch the case-0 reducer on a holder with a known template. It should assert that the lens reads that same template and that writing through it yields a state with only the template changed.